Kemono pathing falls short in two places. A mob told to go to a point stops there even when it should keep walking through it. A kemono that lives in lava cannot get paths planned through lava the way swimmers get paths through water. Both behaviours should be available per mob.

Today the base kemono class k5_6150 carries movement state such as isSwimming, isFlying and k1_6197. It has nothing that tells the navigator k2_8600 to keep moving once it reaches its target, and nothing that tells the path search k8_8627 to treat lava as open liquid. I want two plain public booleans on the entity, forceMove and lavaIsWater, both defaulting to false so existing mobs keep their current behaviour. I choose per-entity fields because the navigator and path search already read this entity, and subclasses or AI tasks can set the fields directly. I prefer this to a new attribute like k5_6198, because these are switches, not numeric stats.

The navigator still needs a look so that it honours forceMove at the last point. The path search needs to route lava cells through its water handling when lavaIsWater is set. NavUtil's sweepBlocked has a liquids option, so its callers may need to handle lava as well. Tests should check that ordinary mobs still avoid lava and stop at targets, and that the flags change only that behaviour.